In PanelManager, the field called dragEvent and its Javadoc ("Event object for drag operations") don't match how the object is used. It is dispatched to the top panel when the pointer is released inside it, with type 2 or 9 depending on whether input is being held. It is also reused for the type-11 event after a touch. Readers confuse it with touchEvent, which really does drive drag/scroll. Please rename the field and its comment so they describe release handling. Behavior must stay exactly the same.

Right now the constructor builds dragEvent as new Event(this, focused, 2, 0, 0, 0). Then, when the top panel contains (x, y) and pending.type is not 3, the release path retypes it to 9 if Input.isHolding() and to 2 otherwise. It sets x and y, dispatches it, passes it to handleEvent, calls onTap, sends cancelEvent, and stores the object in pending before setting dragging. In the other branch, where pending.type is 3, the same object gets mouseX/mouseY and type 11 and goes to handleEvent. Real drag/scroll already has its own field, touchEvent, which is documented as "drag (scroll) operations". So the name dragEvent is simply misleading. The field's job is the release event.

I'm doing a plain rename to releaseEvent and updating the Javadoc. I'm not splitting out a separate object for the type-11 case. That would change allocation and identity, and pending aliases this object, so a later check of pending.type probably depends on it being the same instance. The rename keeps every assignment, type code and call order the same.

The field is private, so only this class should need edits. I still want to grep the file for any leftover dragEvent references outside these hunks, and check that dragTarget and dragging are left alone since they're unrelated. No test should change. Existing coverage of release handling should still see types 2, 9 and 11, in the same order relative to onTap and cancelEvent.